Every screen that handles a server response checks for success by comparing the result code against the literal "0", and this comparison is repeated across many activities. The success code should be defined in one shared place, so the app's idea of "success" stays consistent and can be changed without hunting through every handler.

In this history order list screen, two handler branches decide success with "0".equals(...). One is the order list load on OrderListResultBean's getResultcode(). The other is the pick result on ResultBean. Other activities repeat the same literal: the history and order detail screens, feedback, change password, change order, register, and the bill screens. The base package already holds shared helpers, and ContactUitls looks like the natural home for a SUCCESS_CODE constant. Its spelling is odd, but it is the existing class, so I keep the name. Here I only import it and swap each literal for the constant.

I keep the constant.equals(value) ordering. That way a null result code still compares as false instead of throwing, just as the literal comparison does now. The constant has to hold exactly "0" so behaviour doesn't change. I'll check the whole project for any "0" comparison I haven't converted yet. Several files need only the swap because they seem to import ContactUitls already, but that still needs a look. A small test should pin SUCCESS_CODE to "0" and check that a null or non-zero code takes the failure branch.